The forum screen (DisscuzActivity) calls its libraries through short, cryptic names such as `x0_2.a(...).e(...)`, `L2().j()`, `transaction.c(...)`, `.h(url).b()` and `e_2.g()`. Nobody reading it can tell what happens when the web fragment is attached, when the status bar changes between light and dark icons, when the status-bar height is looked up, or when the closing request is built. The screen should read in terms of the libraries' public methods, with exactly the same behaviour, so it can be reviewed and maintained like the rest of the app.

Right now the activity does four things, and its call sites give no hint of what they are. `showWebFragment` gets a transaction from `L2().j()`. It puts the encoded URL under "url_key" in a bundle, builds a `ForumWebFragment`, calls `c(R.id.containerLayout, fragment, "disscuz")` and finishes with `h()`. The teardown path releases the fragment, and if the url is non-empty it builds a request with `.h(url).b()` and enqueues it on a new `OkHttpClient` with a `NoOpCallback`. The two status-bar callbacks set the background colour when the value is not -1, then call `x0_2.a(window, decorView).e(false/true)`. Two places read the status-bar height from `WindowUtil` and fall back to `e_2.g()` when it is 0. What each call does is unclear from these names, so the fix is to write each one as the library method it actually is.

I want no change in behaviour, only in naming. The mappings are: the fragment manager's `beginTransaction`, then `add` with the same container, fragment and "disscuz" tag. The OkHttp builder's `url` and `build`. `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(...)`, keeping false in one callback and true in the other. `BarUtils.getStatusBarHeight()` as the fallback. One mapping needs care: the final `h()` on the transaction. I take it to be `commitAllowingStateLoss` and not plain `commit`, because the two differ when the activity has already saved its state. If I picked wrong, the screen could crash after a configuration change. I will confirm that against the library before I settle on it.

The other screens in this cleanup get the same treatment. The comment activities move to `setEnableRefresh`, `setOnLoadMoreListener`, `OnItemChildClickListener` and `getItem`. `SpeakerBean` moves to fastjson's `JSONObject`. So I keep this file in the same style and do not add wrappers or helpers. The height fallback appears twice, in the getter and in the layout setup. I convert both the same way and do not merge them, so that this stays a pure rename.

A test should check four things. The fragment is added under the tag "disscuz", and its arguments carry the encoded URL under "url_key". An empty url sends no request, and a non-empty one sends one to that url. The two callbacks set light status-bar icons to false and true respectively, and skip the colour when the value is -1. The height fallback is used only when `WindowUtil` returns 0.